The download test only checks that two .amr files end up in the download directory. It never checks what is in them. The fake mail server can now send the voice part base64-encoded. Real voicemail arrives base64-encoded too. The test should confirm that a downloaded recording is byte-for-byte the recording that was delivered, so a broken decoding step cannot pass unnoticed.

Right now deliverTwo puts two messages in the inbox, each with a tiny AMR payload built by Amr.message. The test asserts four things: the result text ends in "2" plus download_result_suffix, the inbox is empty, the download dir lists exactly two names ending in ".amr", and the message count through ListViewQueryManager is 2. Counting files proves nothing about their content. A downloader that saved the raw base64 text would still pass. The server's deliver now sets Content-Transfer-Encoding to base64 on the voice part, so the bytes on the wire differ from the recording. That is exactly the case where decoding has to happen.

I'll keep the second recording in a field, longer, built from Amr.message(4000, "play me".getBytes()). It is a less trivial payload, and holding it lets me compare against it afterward. I'll switch list to listFiles so I can read each file with Files.readAllBytes and compare using Arrays.equals. File naming and listing order probably aren't guaranteed, so I accept a match on either saved file rather than assuming an index. I leave the first message's content unchecked. The message count through ListViewQueryManager stays as it is.